Our export code is littered with casts that no longer do anything. Almost every call to a part's `getContents()` or `getJaxbElement()` is wrapped in a cast to the type it already returns: `Sld` on slide parts, `Worksheet` and `CTDrawing` in the spreadsheet writer, `Styles` on the style part, and `MainPresentationPart` in the presentation checker. This makes long chains harder to read, and the IDE and compiler flag every one of them as redundant. I want them cleaned out across the PowerPoint, Word and Excel export code, with exactly the same output as before.

In the PowerPoint exporter, every path into a slide's shape tree starts by casting `slidePart.getContents()` to `Sld` before calling `getCSld().getSpTree().getSpOrGrpSpOrGraphicFrame()`. That happens when the template's chart placeholder bounds are read and the placeholder is removed from the normal and alternate prototypes. It happens in `cloneSlide` when the prototype is deep-copied. It happens when the legend, comment and free-text boxes are filled on clones, and in `prepareTextShape`. The spreadsheet writer does the same with `Worksheet` on the sheet part and `CTDrawing` on the drawing part. The report styles do it with `Styles`, and the presentation checker does it with `Sld` and `MainPresentationPart`.

These casts are redundant because the part accessors probably already return the concrete JAXB type, so the cast restates the static type. Before removing each one, I still need to confirm that the field or variable involved has the specific part type and not a raw or base part type. If `sheetPart` or `drawingPart` were declared as a generic `Part`, dropping the cast would stop compiling instead of being a no-op. So the compiler decides which casts can go, and I only remove the ones it agrees are redundant.

The casts to `Shape` on the element pulled out of `getSpOrGrpSpOrGraphicFrame()` stay. That list holds mixed element kinds, shapes, group shapes and graphic frames, so its elements are not statically `Shape`, and the cast is a real downcast. The same goes for the raw `List` in `applyColumns` and the `rows` list. I leave those as they are, because changing their generics belongs to a different cleanup.

The repeated chain down to `getSpOrGrpSpOrGraphicFrame()` invites a small helper that returns a slide's shape list. That would shorten the code further, but it would also change structure, and this work is meant to be purely mechanical. Removing only the casts keeps each call site recognisable and makes review trivial. A helper can come later. For the same reason I don't touch the comment about index 1 on the alternate slide. It describes an ordering assumption about the template that this cleanup doesn't change.

One spot needs a closer look: `XmlUtils.deepCopy` inside `newSl.setContents(...)` in `cloneSlide`. The cast there used to fix the generic type `deepCopy` infers. Without it, inference takes the return type of `getContents()`, which should still be `Sld` and so still match what `setContents` expects. The compiler will confirm that. After the casts go, imports like `Sld`, `Worksheet`, `CTDrawing` and `Styles` may be unused in some files. I'll check each one and drop only those that no longer have any other reference. The other files in the set, which aren't all listed here, get the same treatment, one cast at a time.

Since no behaviour should change, the checks are compilation and the existing export paths. A test worth having confirms two things on exported decks: that a cloned question slide no longer contains the template's placeholder shape, and that the text box at index 1 of a clone receives the legend markers or comments. For spreadsheets, it should confirm that the worksheet still gets its drawing reference and column definitions, and that a second image still increments the anchor count on the drawing part.